The progression form's validation messages are raised through calls whose names (a.a.a.a.a.d.a, a.a.a.a.a.i.a_3, .c()) say nothing about what they do. Nobody reading the submit listener can tell that these show an alert-style banner, which style is used, or how to change it. The same opaque calls are spread across the add-progression screens and the progress and name-check handlers. I want every one of these notices to go through the banner library's own readable public API, with the same texts and the same alert look as today. That makes the validation code maintainable and lets the library be upgraded normally.

SubmitProgressionListener checks the form fields in a fixed order and reports only the first failure. Total events must be present and must not exceed the "eventiMassimi" preference, or 200 when preferences is null. Attended events must be present and not 0. Cash must be present and not below 1.0. The odd must be present and above 1.0. A NumberFormatException, for example from a lone decimal point, gets its own message. Each failure calls a.a.a.a.a.d.a(activity, text, a.a.a.a.a.i.a_3).c(). The names are unclear. AddProgSaveListener uses i.a_3 for input errors and i.c for save problems, so a_3 looks like the alert style and c() looks like "show".

The problem is readability, not behaviour. I'll call the Crouton library directly: Crouton.makeText(activity, text, Style.ALERT).show(). It matches the three-argument factory plus show pattern one to one. I thought about a small local helper, something like showAlert(activity, text), so the long branch chain would read shorter. But the other classes also need Configuration, setOnClickListener and hide on stored notices, and a helper would only cover the simplest case. Using the library's real names everywhere keeps all call sites consistent and easy to search.

Nothing about the control flow should move. The if/else chain, the comparison operators (strictly greater than the max, equal to 0, below 1.0, at or below 1.0), the preference fallback of 200 and every Italian message string stay exactly as they are. Only the call that displays the message changes. The catch block keeps its message and also switches to the ALERT style. I need to keep i.a_3 mapped to ALERT here and not pick INFO by mistake. In AddProgSaveListener, i.c becomes INFO for the two save-failure notices.

The same swap touches several other places. NameCheckHandler builds a persistent notice with new Configuration.Builder().setDuration(-1).build(), then setConfiguration, show and hide. ProgressHandler attaches a click listener the same way. The activity fields get readable names: helper becomes duplicateNameNotice, banner becomes finishedNotice, and interstitial becomes extendNotice. Their declarations and any other readers of those fields need updating in the same pass. The build dependency on the Crouton library still needs a look, to confirm that those package names resolve. Any leftover references to the old a.a.a.a.a classes should be removed once nothing imports them.

A test should pin down that each invalid input produces exactly one alert with the exact text from the chain, in ALERT style, and that only the first failing field is reported. Specific cases: an empty total-events field, a total one above the configured max, attended events of 0, cash just under 1.0, an odd of exactly 1.0, and a lone "." in a numeric field, which must yield "Hai inserito un numero non valido!". Valid input should show no alert from this listener.